In the eightx7 activity, and in the sibling eightx activities, each TextView lookup wraps findViewById in an explicit (TextView) cast. Newer Android APIs no longer need that cast, and linters flag it as redundant. The casts should go so the code is cleaner. Behaviour must stay exactly the same.

Right now onCreate looks up three views by the ids nr, zz and tm. It casts each result to TextView and applies one Typeface loaded from fonts/ztt.ttf. findViewById is now a generic method, so the compiler infers TextView from the assignment target. That makes the casts noise. I'll drop them and keep the rest as is: the shared Typeface, the comment about createFromAsset throwing, and the order of calls. This only works if the project compiles against an SDK where findViewById is generic. That's probably the case, but I should confirm the compileSdk setting before relying on it.

Nothing changes at runtime. If a layout lacks one of the ids, the null still leads to a throw at setTypeface. A wrong view type still fails with a ClassCastException, only now from an implicit cast. The same edit needs to go into every eightx activity that has this pattern so they stay consistent. A successful build is enough of a check; no new test is needed.